The volume slider in general settings no longer builds against the updated websocket wrapper and volume payload, whose method and field names have changed. Devices without MQTT support must still receive volume changes over the websocket, with the same values as before.

For a device where `doesSupportMQTT()` is false, the slider listener builds a `VolumeDataPayLoad` and sends it as a `WebSocketRequest` with header `'\u0003'` through `getDeviceWebSocketWrapper().sendCommand`. A device that supports volume mute gets the raw position `i`; any other device gets `i + 1`. The wrapper now exposes `sendRequest` in place of `sendCommand`, and the other settings screens switch to it too. The volume value also goes in the payload's `volumeLevel` field. I only rename the call and the field. The mute check, the offset, the header and the early return before the MQTT path stay as they are.

`GeneralSettingsFragment` still sets `volumeDataPayLoad.volume` in its own volume path. That probably needs the same field change, so I should check how the payload serialises before I leave it. A test should check three things: a mute-capable device sends `i` in `volumeLevel`, other devices send `i + 1`, and both go through `sendRequest` with header 3 while MQTT devices skip the websocket.